On the 1688 product detail screen, tapping buy on a multi-spec product does nothing when the spec popup has not been created yet. Even when it has been created, the sku and quantity the user picks in it are never used to place the order. Buying a multi-spec item should always open spec selection, then go to order confirmation with the chosen sku and count.

In the buy handler, once shopDetail is loaded, a single-spec product (isMultiSpec == 0) goes straight to navigateToConfirmOrder(1). For anything else the code calls goodsSpecPopup?.showPopup(). If goodsSpecPopup is still null, that safe call quietly does nothing and the tap is lost. Nothing in this path wires a callback from the popup back into ordering, so the user's choice is not carried to confirm order. I want to create the popup lazily with GoodsSpecPopup(mActivity) the first time it is needed and keep it in goodsSpecPopup. Then I feed it the current spuId, skuId, orderType, objectId and activityId, set an OnSpecCallBack, and show it anchored to requireView().

I set the data and the callback on every tap, not once at creation, so a reused popup never holds stale ids. In onGoodsSpecOK I store currentSku.id into skuId before calling navigateToConfirmOrder(buyCount), because the order request probably reads skuId. onSelectSku can stay empty here. The force-unwraps on spuId and skuId assume they are set by the time shopDetail has a value, and that still needs a look. A test should cover three cases: the first tap on a multi-spec item opens the popup; confirming navigates with the picked count and sku; single-spec items still order one piece directly.